The parcel creator for ParcelData reads its fields through a helper class whose methods have opaque one- or two-letter names such as r.d1, r.N, r.F and r.Z0. Nobody can tell from the call sites which reader handles strings, byte arrays or int arrays, or which call validates the header and which one skips unknown fields. I want the creator to read the parcel through the standard safe-parcel reader API with descriptive method names. Parsing behavior must stay identical, so future maintenance and review of the field mapping become straightforward.

Today createFromParcel calls r.d1 to get the end position, then loops over headers. It switches on the low 16 bits of each header. Field 2 goes through r.N into a String, field 3 through r.E into a byte array, fields 4 through 7 and 9 through r.F into byte[][] values, and field 8 through r.I into an int array. Anything else goes to r.Z0, and r.T checks that the read ended at end. The logic is fine. The difficulty is that the helper names reveal nothing, and the reader has to infer from the variable types what each call does.

I plan to import SafeParcelReader and map each call to its descriptive equivalent: validateObjectHeader, createString, createByteArray, createByteArrayArray, createIntArray, skipUnknownField and ensureAtEnd. I could wrap r in local helper methods with better names, but that only adds another layer. The standard reader is what these helpers correspond to, so calling it directly is clearer. The mapping follows from the types being assigned, and each call keeps the same (parcel, header) or (parcel, end) arguments. The switch structure, the continue statements and the constructor argument order for ParcelData stay as they are.

Other files probably still import a.b.k.r and need the same treatment. Whether r is still used anywhere needs a look before anything is removed. A test should write a parcel with fields 2 through 9, plus an unknown field id, using the matching writer. It should then check that every ParcelData value round-trips, that the unknown field is skipped without error, and that a truncated parcel still fails the end check.